When the introduction screen is opened with the "payment" tag but without reservation data, it crashes on load and again when the user goes back. It should load the page normally and close cleanly, so that payment entry points missing data don't bring the app down.

Right now the screen decides on `tag.equals("payment")` alone. On load it posts `reservation.getPayData()` to `wrapURL`, and in `back()` it calls `refreshReservationData()`, which probably relies on the reservation's brand. If the activity starts with tag "payment" but a null `reservation`, the post throws a null pointer exception. A reservation whose `getBrand()` is null probably breaks the refresh path the same way. The fix I'm choosing is to tighten each condition rather than reject the launch early. Load falls back to `loadUrl(wrapURL)` when there's no reservation. `back()` goes to `refreshReservationData` only when both the reservation and its brand exist, and otherwise just finishes.

There's a second gap in the handler that runs after the refresh. When its outer check fails, there's no else branch and nothing closes the activity, so the user stays on the screen. I'm adding an else that calls `finish()` there too. The `dxHandler.sendEmptyMessage(5)` after that block stays as it is. Tests should cover three cases: tag "payment" with a null reservation loads without posting, back with a null brand finishes, and the refresh failure path closes the screen.